The risk slider captcha dialog doesn't appear in our app theme with no title. The style we ask for has no effect, and the add-friend dialog has the same problem. Both dialogs should open with their intended theme and no title bar every time, so they look consistent.

Right now RiskSliderDialog calls setStyle(STYLE_NO_TITLE, R.style.BondeeApplicationTheme) inside onCreateView. By then a DialogFragment has usually already built its dialog and the layout inflater from the current style and theme, so the call comes too late and the theme is likely ignored. NoLeakDialogFragment probably behaves like a normal DialogFragment here, but I still need to confirm that. ApplyToAddFriendFragment makes the same mistake with Theme_Material_Dialog_NoActionBar, so I'm fixing both the same way.

I'll call setStyle in onCreate, right after super, since setStyle has to run before the dialog is created. I'll put it before the arguments check so the style is set even on the early dismissAllowingStateLoss path, which is harmless. For now I'm leaving requestWindowFeature(FEATURE_NO_TITLE) and isCancelable in onCreateView. A test should open each dialog and check two things: the window has no title, and it uses the expected theme attributes.